The row layout code in this UI class uses cryptic helper names such as q.m_2.g, q.T_2.a and q.U_2 for building spacing and the row measure policy. Nobody can tell from them what the layout does. The code should use the standard Compose foundation layout API instead, so the row with 16 spacing and centered vertical alignment reads clearly and behaves exactly as before.

Right now the row in AppActionLambda builds its placement policy from q.m_2.g(16), which is typed as q.j_2, and from Alignment.CenterVertically. It passes both to q.T_2.a with the composer and the flag value 54, and gets back a q.U_2. The first Updater.set writes that policy into the node. From how the call is used, q.m_2.g is spacedBy and q.T_2.a produces the row measure policy. The other screens are being moved the same way: Arrangement.spacedBy, Arrangement.Start and Top, RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy, and BoxKt.maybeCachedBoxMeasurePolicy. I'll follow that here. I'll import Arrangement, RowKt and RowMeasurePolicy, and retype the locals as Arrangement.HorizontalOrVertical and RowMeasurePolicy. I'll also fix the comment so it names Arrangement.spacedBy.

This should be a pure renaming with no change in behavior. The spacing value 16, the flag 54, the alignment, and the order of the compound-key read all stay as they are. I keep the 54 flag as it is rather than recomputing it. Any remaining q.* uses elsewhere in the file still need a look. A test should check that the row still lays out its children 16 apart and centered vertically.